The names `ViewState` and `DisplayFrame` no longer say what these types are. One is the per-view rendering context: image plane, series model, secondary image parameters and stack offset. The other is a position within a displayed stack, where -1 means no position. Rename both to clearer names across the codebase so that stacking, printing, key-image and presentation-state code reads accurately. Behaviour must not change.

In the linked stacking code, the view obtained from `seriesView.getImageView( 0 ).getViewState()` is typed as `ViewState`. The same type is taken by the helpers `getSliceNormal` and `isDisplayed`. The target frame starts as `new DisplayFrame( -1 )` and stays at -1 unless the slice lookup succeeds. That type describes a viewport onto an image, not general state. `DisplayFrame` is really an index into the stack, so I'm renaming them to `ImageViewport` and `StackPositionIndex`. I considered a wrapper or alias so old names keep compiling, but a clean rename is simpler than keeping two names alive. The accessor names `getViewState` and `getRenderContext` are probably best left alone for now, to keep the change to type names only.

The same rename has to reach every user. That includes the presentation state writer, with its constructors, `prepareSource` copy constructor and frame-0 fallback. It also includes the DICOM print provider, with its field, Javadoc and `renderToBuffer`, plus `KeyImageUtil` and the component utilities. Other callers probably exist and still need a look. Values such as the -1 sentinel and the 0 default must carry over exactly. A test should confirm that a series whose view has no valid image or an unloaded model is still skipped. It should also confirm that the stacking target stays -1 when the lookup fails.